The lease payment status fragment decides for itself where to go after a payment. It maps a "go to dashboard" event and a "go to KYC" event to hardcoded deep links, and it reads the order id out of the view model to build the KYC link. Every new destination means editing the fragment. The fragment should only navigate to whatever deep link the post-order flow hands it, so routing decisions live in one place.

Right now the uiState collector in LeasePaymentStatusFragment switches on two singleton events, NavigateToDashboard and NavigateToKyc, and ignores everything else. NavigateToDashboard goes to the leaseDashboardFragment/leaseStatus deep link. For NavigateToKyc it reads leasePaymentStatusModel?.orderId from viewModel.leasePaymentState, uses orEmpty, and puts the result into the leaseKycFragment path. That splits the decision in two. PostOrderStatusTracker decides when to leave the status screen, and the fragment decides where to go and assembles the URL. I want one event that carries a complete deep link string. The fragment then passes state.deeplink to navigateToDeepLink and knows nothing about destinations. I could add a third singleton beside the other two, but that keeps the routing spread across two places.

The tracker now has to build both URLs at the points where it currently emits the two events. Both URLs stay exactly as they are today. The KYC URL is built after the two-second delay, just before it is emitted, which matches when the fragment reads the order id now. The missing-order-id case still gives an empty path segment, and I'll keep the comment that says so. Any other place that emits or matches the old two events needs a look. Tests should check that the tracker emits the exact dashboard string for LEASE_ORDER and the KYC string with the order id, or with an empty segment when the id is null. They should also check that the fragment still ignores every non-deeplink event.